Model classes each hand-roll their own lookup of related entities by id: they take a per-type database lock, query the DAO and log any SQLException. This is repetitive and inconsistent, and it cannot be swapped out in tests. Related-entity lookups should go through one shared, injectable database helper.

CollectionElement.getCardTemplate lazily loads its template while synchronized on the element. When _cardTemplate is null and _cardTemplateId is set, it locks CardTemplate.DATABASE_LOCK, calls CardTemplate.getDao().queryForId and logs a failure through DpsLog. FilteredCollection does the same for Layout, and PagedChunk does it for Collection. Each copy has its own lock handling and log message. I want CollectionElement and FilteredCollection to call _databaseUtils.getEntity with an EntityType (CARD_TEMPLATE here), and PagedChunk to call _databaseUtils.getFilteredCollection, so the locking, the DAO call and error handling live in one place. That helper can also be mocked. Making DatabaseUtils a static facade would have been simpler, but it would leave the classes just as hard to test.

The behaviour to keep: on failure the field stays null and the existing null path below still runs. The cast to CardTemplate depends on getEntity returning the right type for that EntityType. CollectionElement needs an injected _databaseUtils field, and the DpsLog and SQLException imports may become unused and should probably go. A test should mock getEntity and check three things: it is called once with CARD_TEMPLATE and the id, the result is cached, and no call is made when _cardTemplateId is null.